Two things are broken on the farmer side. A user whose password is still 123456 is sent to change it right after logging in. That login stores no user, and the change never goes through, so the user cannot get past this step. Separately, the address list, including the picker opened from an order, shows the "default" tag on every address instead of only the default one. Both flows should behave correctly and have tests. The production statistics test should also confirm that the page shows the "合计成本" line next to the yearly total.

In `ModifyPwdKTActivity`, modify mode (`type == 0`) always puts `SqlUtil.getUser().userId` into the request. The forced change after a 123456 login runs in that same mode, but the login deliberately stores no user. `SqlUtil.getUser()` probably returns null there, so building the request fails before anything is sent. I'll add the `userId` only when a user is stored, with `SqlUtil.getUser()?.let`. The server can find the user by the phone number that is already in the request. I could instead store a user at login or add a separate type for the forced case. The first breaks the rule that a weak-password login isn't a real session. The second duplicates a screen that already collects phone, code and both password fields. The normal in-app change still has a stored user, so it keeps sending `userId`.

In `AddressManageActivity`, the adapter sets name, phone and address on each row but never touches `default_tv`. Whatever visibility the layout gives it therefore shows on every row. I'll set it from `mt.defaultFlagbool()`, VISIBLE or GONE. Setting it on every bind, rather than only when the flag is true, matters because recycled rows would otherwise keep a stale tag.

The tests in `MineJobsTest` should pin down both fixes. For the address list, the picker test already adds a second address before opening the picker with type 1. I'll fetch the first two rows from the adapter and assert that only row 0, the seeded default, shows `default_tv`, and that row 1 has it GONE. After that the existing click, finish and result checks run unchanged.

For the password flow, I'll set the stored farmer's `passwd` to 123456 and log in through `LoginActivity`, ticking `agree_iv` and confirming the prompt. Then I'll start `ModifyPwdKTActivity` from the next started intent, request a code, type the code from `fmsserver.AccountRoutes.lastCode`, and enter matching new passwords. The test asserts the "密码修改成功" toast and that the stored `passwd` is now "new12345". That proves the request reached the server without a `userId`. The statistics test gains a check for "合计成本" alongside "2750元". Whether the page already renders that label still needs a look, and if it doesn't, the statistics screen needs the label too.